The data-binding implementation for the around-sound hearing test fragment matches its variable and observable-field ids against bare integers: 4 for the fragment variable and 0 for field changes. Those numbers only hold while the project's BR id table happens to assign them. If a binding variable is added or renamed and the ids shift, setVariable silently returns false, the fragment is never bound, and the screen stops updating. No error points at the cause. The ids should follow the project's symbolic binding ids so that the bindings keep working whatever numbering the table ends up with.

Today FragmentAroundSoundTestBindingImpl.setVariable accepts a variable only when variableId equals the literal 4. It then calls setFragment, and setFragment calls notifyPropertyChanged(4). The five onChange handlers compare fieldId against the literal 0 before setting their dirty bits (0x1 through 0x10). Those are the handlers for observableEnable, obTitle, obSoundDB, obStatusText and observableStep. Nothing ties these numbers to the ids that callers actually pass. Callers reach this class through the project's BR constants, so the two sides only agree by coincidence. If the id table is renumbered, the comparison misses, setVariable returns false, and every observable stays unbound.

I will import com.jalbevex.app.BR. Then I will compare against BR.fragment in setVariable, pass BR.fragment to notifyPropertyChanged, and compare against BR._all in each onChange handler. The whole-object change that ObservableField and the primitive observables report is BR._all, so the handlers keep their current meaning while no longer relying on its value. I considered updating the literals to match the current table, but that fixes the symptom and leaves the same trap for next time. Symbolic ids make the compiler keep both sides in step.

The dirty-flag bits and the else branch that returns false for unknown ids remain as they are. The comment above setVariable still says "4 is the only variable id", and it should be reworded to name the fragment variable instead. The same literal-id pattern appears in the about, device-connected, hearing-test and my-device binding classes, which use 1 for activity and 4 for fragment. They all need the same treatment, including the BR import wherever it is missing. The remaining binding classes in the project probably need the same look.

A test should bind an AroundSoundTestFragment through setVariable(BR.fragment, …) and check that it returns true and that getFragment returns the instance. It should also check that an unrelated id returns false and leaves mFragment unchanged. Setting one of the fragment's observables, for example obTitle, should schedule a rebind, and the bound TextView should show the new value after executePendingBindings.